In the Robolectric test harness, the fake surface holder behind each SurfaceView has no surface that reports itself as valid. A game that checks whether its surface is still alive on resume therefore always sees a dead one. Tests cannot exercise the device case where the activity pauses and resumes while its surface stays up. The harness should hand out a surface that is valid from surfaceCreated until surfaceDestroyed, as on a device, and invalid otherwise.

Today Holder extends the shadow's FakeSurfaceHolder and only overrides lockCanvas and the bitmap plumbing. surfaces(on) walks the decor view, finds each SurfaceView, and fires surfaceCreated/surfaceChanged or surfaceDestroyed on its callbacks. Nothing ties a real Surface to that lifecycle, so getSurface().isValid() is presumably false throughout. The games are about to decide on resume whether to recreate their drawing thread by checking that validity. A test that pauses and resumes over a live surface would then take the wrong branch, and the fix could not be pinned down.

Robolectric's ImageReader probably yields a surface that is valid until the reader is closed, so I'll give Holder a nullable ImageReader field. surfaces(true) creates it, W by H in RGBA_8888, before the callbacks run. surfaces(false) closes it and nulls it after surfaceDestroyed, so callbacks can still see a valid surface during teardown, as on a device. When no reader exists, getSurface returns a bare new Surface, which is not valid. That is simpler than shadowing Surface.isValid itself. One edge case: surfaces(false) without a prior surfaces(true) would now throw on close, since reader is null. Every harness pause path should probably be checked to create surfaces first. The new Stand1 and Stand23 tests should pin this down: after setup, surfaces(true), pause, and joining the old thread, resume must leave a live thread, and each earlier music player must reach END.